The thermal ESC/POS raster driver no longer matches the shared printing API. The capability classes now live in the `options` package. The driver base class is `PrinterDriver`, not `BasePrintDriver`. Paper sizes expose `marginLeft`/`marginRight`, not `leftMargin`/`rightMargin`. This handler should build against the current API again, the same way the sibling raster drivers do, so the package compiles and thermal printing keeps working.

`ThermalPrintHandler` still imports `CapabilitiesSink`, `MediaCapabilities`, `PaperSize` and `ResolutionOption` from the old `capabilities` package. It extends `BasePrintDriver`. It reads `paper.rightMargin` and `paper.leftMargin` when it computes the printable extent, which it calls `printableHeight`. The value is the paper width minus the right margin, converted to pixels, minus the left margin converted the same way, at `resOpt.selected.xDpi`. The other drivers in `printer.raster2` are moving to the `options` package, `PrinterDriver`, and the `marginLeft`/`marginRight` field names. So this file breaks unless it follows.

I keep the change mechanical: retarget the imports, rename the superclass, and rename the two margin fields. Nothing else in the formula changes. I can't add shims or aliases in the shared classes, because the other drivers are already written against the new names. The sibling drivers now read `horizontalDpi` and `verticalDpi` from `ResolutionOption`. This handler still reads `xDpi`, so I need to check whether that field still exists on the new class, or it will fail to compile too. The same goes for `paper.extra` and any page-iteration calls further down the file. A test should pin down the printable-extent value and the `widthBytes` taken from `paper.extra` for a known paper size and dpi, so the renames can't silently change the band width.